Failure records appended to the saved log file can go missing when the background send thread rotates that file at the same moment. A write that is in progress while the file is renamed to the temp file can land in a file that has already been read, or in one that is later deleted. File streams are also left open when a write or read fails, which leaks handles and can stop the temp file from being deleted later. Every saved line should either be sent or remain in the log for the next rotation, and streams should always be closed.

Today the save path opens the log `file` in append mode, writes the UTF-8 bytes and closes the stream, all with no coordination. The rotation code runs on the send thread. It deletes any old `tempFile`, calls `fileLog.renameTo(tempFile)` and, if that works, passes the temp file to `sendSavedLog`. That method reads it line by line through a `FileInputStream` and hands the lines to a `KinesisSender`. The two sides can overlap. If a writer already holds the file open when the rename happens, its bytes go into the renamed temp file, possibly after the reader has passed that point. That line is then never sent and disappears when the temp file is next cleared. On some platforms the rename simply fails while the file is open. On top of that, neither stream is closed when an exception is thrown, so a failed write or read leaves a handle open.

My fix is a dedicated private static lock object that covers only two steps: the open-write-close append and the `renameTo` call. I don't want to reuse the class monitor that `startSendThread` already synchronizes on, because that ties two unrelated concerns together. I also don't want to make the whole rotate-and-send path synchronized. That would keep writers blocked through the entire network send. With the rename as the only critical section, a writer either finishes before the rename, so its line travels with the temp file, or starts after it and opens a fresh log file. I still need to check that the code before the append handles the file not existing yet; it probably creates it, and append mode would create it anyway.

For stream handling, I move each stream declaration out of its `try` and close it in a `finally`, checking for null and catching a close failure. The append path keeps its existing close inside the `try`. A second close on a `FileOutputStream` does nothing, so that is harmless. In `sendSavedLog`, closing the input stream in `finally` means the temp file is no longer held open after a read error, so the next rotation's delete-before-rename can go through.

A test should run several threads appending while rotations happen repeatedly. Every line written should show up either in what was handed to the sender or in the log that remains afterward. A second test should force a read failure and then check that the temp file can be deleted and the next rotation succeeds.